In the offer inbox, an offer with a hundred days left shows no day count. The days block is hidden whenever the formatted day text merely contains "00", so "100", "200" and similar values lose their days and show only hours, minutes and seconds. The days block should hide only when no whole day remains.

The inbox's wider behaviour also needs coverage against the backend the app now talks to. That includes opening it from Home, the live countdown, offers expiring while open, refresh on a new offer with the launcher badge, load errors with retry, and the empty state.

Right now `NotificationOfferAdapter` decides whether to show the days block by checking whether `offer.getTimeRemainingDays()` is non-null and contains "00". If it does, both `mDays` and `mDaysTitle` become INVISIBLE. The intent is to hide the block when zero days remain. A substring test also matches "100" or "200", so long-running offers show their hours but not their days. That is wrong on exactly the offers where the day figure matters most.

The cause is the comparison, not the formatting, so I am changing the condition from `contains("00")` to `equals("00")` and keeping the null guard. I could parse the text to an integer and compare with zero. That would also cope with an unpadded "0", but the existing check suggests the day text is zero-padded to two digits, probably. Parsing would also add a failure path on odd input. An exact match keeps the current meaning for the case it was meant for. I am also rewording the comment so it says "no whole day remains" rather than describing the substring rule. The `offer != null` check sits after `offer` is already used. That is odd, but it is harmless and not part of this problem.

The bug only appears with real remaining-time values, so I want the test to drive the inbox end to end from the server's offers rather than with hand-built lists. Every user in the seed gets three campaigns. "Last call" has a one-minute expiry sent 48 seconds ago, "Two for one" has a day, and "Long runner" has a hundred days plus two hours. The test starts `MainActivity`, signs in the way the splash leaves things (API token and user id in `AppPrefs`), and waits for Home's toolbar count to read 3. It then clicks that count's parent and builds the inbox from the intent Home started. `HomeFragment`'s static instance has to be cleared first, so Home from another test does not leak in.

On the open inbox, the test should check several things. Rows are ordered by soonest expiry. The one-day offer reads 23 hours with its days INVISIBLE. The seconds value actually changes. Once "Last call" runs out, its expired marker turns VISIBLE and tapping it starts nothing, while tapping "Two for one" starts a detail screen carrying that offer. The hundred-day row must show "100" with `mDays` VISIBLE. That assertion pins the substring fix. Rows are fetched by scrolling to each position, because one card fills the screen and off-screen holders are null.

Next, sending the "offer received" local broadcast should reload from the server and drop to two items. The server's clock ends the last call to the millisecond, a second behind the app's whole-second countdown, so the test waits a second first. The reload should also send a BADGE_COUNT_UPDATE broadcast with a count of 2. Badging happens below Android O, so the test registers a home launcher that accepts badge intents, forces SDK_INT to 25, and restores it afterwards.

Two further cases round it out. First, the inbox is opened as a push opens it, with `refresh_offers` set and no API token. It should show `mErrorLayout` with the list INVISIBLE, and after sign-in `mRetry` should load "Two for one" and make the list VISIBLE. Second, the existing redeemed-offer timeout test should also assert that an empty list shows `mNoOfferLayout`. The tests read fields such as `mOfferList`, `mErrorLayout`, `mRetry`, `mNoOfferLayout` and the holder views directly. Their visibility from the test package, and the backend URL properties the app reads, still need a look.